Every backend base URL in the driver app's network clients is hard-coded, including the gateway, the node API, the legacy API, maps and the card-payment service. There is no way to point a build at a different server, such as a local or staging backend or a mock server in tests, without editing source in several places. I want each Retrofit client to get its base URL through one shared place that can redirect traffic, while today's addresses stay the defaults so normal builds behave exactly as they do now.

Right now each getter in RetrofitClient builds a Retrofit instance from a literal base URL. That covers getDriverAPIRetrofit, getRetrofit, getGooglePlacesRetrofit, getCab9Retrofit and getNodeServerInstance. RxNodeService and SumUpWebService do the same with their own literals. Because the hosts are scattered, swapping the environment means finding and editing every one of them, and it is easy to miss one.

I will route each literal through a single call, ServerHost.url, which takes the current production URL as its argument. Passing the default at each call site keeps every site readable and keeps the existing value as the fallback. I prefer this to a build-config field per service or an OkHttp interceptor that rewrites hosts. Per-service fields would multiply, and an interceptor would hide the redirection and interact with the token authenticator in RxNodeService. I am also sending the third-party maps host through the helper, so a test setup can stub it as well.

Retrofit's baseUrl rejects a URL that has path segments but no trailing slash. The versioned node URL keeps its path and slash, so any override must swap scheme and host while leaving the path intact. Host-only defaults without a trailing slash must still be accepted. The socket.io import here suggests a socket endpoint may also carry a hard-coded host, which I still need to check, along with other network classes. Tests should confirm that the default input comes back unchanged when there is no override, and that an override keeps path segments and trailing slashes.